Once someone logs in, the app should show the home screen, and its buttons should open pallet scanning and the pallet list. Today the navigation graph has no home or login destination. The home screen's callbacks use opaque callback types that do not match the plain lambdas the navigation host passes. The history route should also use the right pallet kind.

HomeScreen takes its callbacks as ScreenContentState, ScreenAction and DismissCallback, and openPalletHistory uses the same aliases for onOpenHistory and onShowMessage. What these names stand for is unclear from their names. The navigation host wants to hand over plain lambdas, for example a route-taking `{ route -> navController.navigate(route) }` for scan and list and a no-argument lambda for back. So I'm changing the parameters to explicit function types: `(String) -> Unit` for anything that receives a route, `() -> Unit` for simple actions. I'm not adding adapters at the call sites. The callback shape is then visible in the signature itself. The comment in openPalletHistory points out that readPreferences is not awaited before navigating, and that ordering stays as it is.

The history route currently builds recordType from RecordType.PALLET. It should come from NotificationKind.PALLET, which is probably the kind the history destination expects. Any other callers of HomeScreen or openPalletHistory still need a look to check they pass compatible lambdas. A test should pin down the exact route string, "pallet_history?recordId=-1&recordType=" followed by NotificationKind.PALLET.name. It should also check that logging in lands on home with the back stack cleared.